The Robolectric activity tests each carry their own copies of the same setup helpers. These include signing in user alice against the stub panel, marking the device as online, running a catalogue sync task and waiting on the main looper, measuring a RecyclerView row, and finding the last activity started. The search screen test is one of them. The copies have started to drift, for example in how far the device clock is moved while waiting. A fix to one copy does not reach the others. I want the search test to use the shared helpers the other test classes use, and its behaviour should stay the same.

Today SearchActivityTest defines its own context() from RuntimeEnvironment. Its signIn builds a PrefsManager and parses the panel port out of the stub server's url. It saves alice's PlaylistInfo and AppSettings pointing at 127.0.0.1, sets the login type to "stream" and writes user_id "1". It writes the tmdb_key, then fakes a Wi-Fi network with internet capability through ShadowNetworkCapabilities. Its sync builds a bare host Activity, wires a ResultCallback that records the status, and starts LoadMoviesTask or LoadLiveTask. It waits up to 10000 ms and asserts the status is "1". Its waitFor moves the main looper clock by 10 ms per round, sleeps 50 ms between rounds and does a final idle on timeout. It also has private row() and started() helpers.

SeriesActivityTest and MovieActivityTest hold near-identical copies of the login, network and sync code. The differences are small: Series steps the clock by 50 ms rather than 10 and also starts the Picasso provider. There is now a shared TestSupport class in lantevik.streambox. It has storeAliceLogin, online, runSync, row, started, context and a waitFor that takes a clock step. With a step above zero it calls idleFor, otherwise idle, and it keeps the 50 ms sleep and the final idle. That matches the search test's current loop when the step is 10, so I can delegate without changing timing.

The plan is to drop the private context, row and started methods in favour of the static imports. signIn shrinks to storeAliceLogin(servers), the tmdb_key write and online(). The tmdb key stays local because not every test class needs it, and MovieActivityTest does the same. storeAliceLogin returns the PrefsManager, which I need for the editor. For sync, runSync takes a lambda that starts the task from a host and callback. I pass 10 as the step, which is probably the clock step carried over from the old loop. I still need to check in TestSupport what wait limit and status assertion runSync applies. It should keep the "1" check.

I keep a private waitFor(condition, timeoutMs) in the search test as a thin wrapper over TestSupport.waitFor with step 10. Call sites across the file keep their signature, and the shared overload without a step, which only idles, is not picked up by accident. I also keep the local texts helper that collects text from each row for now. It already uses the shared row, so replacing it is not needed for this change.

Edge cases. In the old code the tmdb key was written before the network was faked, and the order is the same afterwards. The live and movie branches must still pick the correct task class. Once the bodies move out, the imports of Looper, Duration, ShadowNetworkCapabilities, NetworkCapabilities, ConnectivityManager, Robolectric, ResultCallback, PlaylistInfo and AppSettings are probably unused. Each one needs a check before I remove it, since other tests in the file may still use some. assertNotNull and assertTrue remain imported and may still be used.

No new test is needed. The existing search tests are the check: both the live and movie searches must sync, render rows and start the right screens exactly as before. If any of them now times out or sees a different status, a shared helper has drifted from the old local behaviour, and I will look there first.